The results screens (clockings, daily results, flexible results, attendances) each ask the backend by writing a full anonymous backend-response callback, including an empty "cancelled" handler that none of them uses. This boilerplate hides what each screen actually does with the answer and has to be repeated in every screen. A screen should only state what it does with the backend's answer (null when the request fails).

Today ResultsActivity.request takes a BackendResponse and hands it straight to a new BackendRequest. BackendResponse has two methods, processFinish and processCancelled, so every caller, such as ClockingsActivity, has to spell out an anonymous class with an empty processCancelled. This is worst in DailyResultsActivity, which nests a second request inside the first. Because BackendResponse has two abstract methods, it cannot be a lambda. I would rather not change BackendResponse itself, since BackendRequest and probably other code depend on it.

My plan is to give ResultsActivity a small protected single-method interface that takes the output. request will take that interface and build the BackendResponse internally, with cancellation still doing nothing. Callers then pass a lambda. In ClockingsActivity this becomes a one-line lambda that calls show with the list, or with an empty list when output is null, and the BackendResponse import goes away. The nested daily-plan request needs a differently named lambda parameter, because Java does not let a lambda parameter shadow the enclosing lambda's parameter. Behaviour should stay the same. A test should check that a null answer still shows an empty list, and that a non-null answer is shown.